The private newApi helper in API names its first parameter articleID and uses a temporary called articleIDtemp. The value is really a category id, or falls back to the "fr_id" filter. The names mislead readers and should match what the value actually is.

Right now newApi takes an int called articleID. If it is not -1, the method copies it into articleIDtemp. Otherwise it reads filters.getInt("fr_id"). The result becomes the first argument to format against LINK_SEARCH_NEW_API. The value is a category id used to build the search link, not an article id, so the name confuses anyone reading the method or its callers. I'm renaming the parameter to catId and the local to id. This is a pure rename inside the method. The -1 sentinel check, the fr_id fallback and the argument order to format all stay as they are.

Because Java calls are positional, callers need no edits. Any doc comments or notes near the callers that still say "article" probably deserve a look. A test only needs to confirm behaviour is unchanged: with catId -1 the link uses fr_id, and otherwise it uses catId.